The similar-stocks collector in the ticker detail view model no longer builds. It still casts its success data to `SimilarTickerQuery.SimilarStock`, but the similar-tickers query type is now called `SimilarTickersQuery`. The collector should compile against the current query type so the similar-stocks section keeps working.

`SimilarStocksSuccessCollector` collects `UIState` values. On `UIState.Success` it writes a `SimilarStockUiState` into the view model's `_similarStocks`, with loading and refreshing both false. To get the stock list it does an unchecked cast of `value.data` to a list of `SimilarTickerQuery.SimilarStock`. The query is now `SimilarTickersQuery`, so both the import and that cast point at a name that no longer resolves. The generated query classes in the network package are also moving from `selections()` to `rootField()`, which is probably part of the same rework.

The fix is to import `SimilarTickersQuery` and cast to its nested `SimilarStock`, and nothing more. A typed collector would remove the unchecked cast, but that means changing how the flow's generic types are declared upstream. That is a larger change than this file needs. I still need to confirm that `SimilarStockUiState.stockList` now declares `SimilarTickersQuery.SimilarStock`. Otherwise the cast compiles but the assignment does not. A test should feed a Success carrying a list of `SimilarTickersQuery.SimilarStock` and check that `_similarStocks` holds that list with isLoading and isRefreshing false.